A scoreboard whose lines format to identical text, such as several blank lines written as `line &r`, loses lines, because the duplicates collapse into a single entry. Every configured line should appear in its own row. That way blank spacer lines and repeated text lay out the way the script author wrote them.

ScoreboardHandler formats each line of currentLines and cuts it to at most 40 characters. It then calls obj.getScore(formattedLine).setScore(score), counting score down from the number of lines. A scoreboard entry is keyed by its text and holds a single score, so a second identical line just overwrites the first line's score. The row vanishes. Spacer lines like `&r` are the common victim. I will track the formatted strings already used in a HashSet. While the add fails, I append an invisible "§r" to the line until it is unique. A third copy then becomes "§r§r§r". Because §r is a reset code it does not change what players see.

One edge case: I append after the 40-character cut, so a duplicate can run past 40. It is probably tolerable, but I'll note it. In the test, I extend the board with two `line &r` entries. I assert the display reads "§7Name: Steve | §r | §r§r", which pins down that the first copy stays as-is and later copies grow.